The repository accessors have swapped names: getCardRepository() returns sets (SetSummary) and getSetRepository() returns cards (Term). Anyone reading or writing callers gets misled. Rename the accessors so each name matches what it holds, and update all callers and tests.

Right now the data provider's getCardRepository() serves SetSummary objects, via getAll, getSet, insert, update and delete. getSetRepository() serves Term cards, via listBySet, getById, insert, update and deleteByIds. The names are backwards. So QuizletTest casts getCardRepository().getAll().get(0) to SetSummary, which reads like a bug even though it works. I'm renaming the pair to getSetStore() for sets and getCardStore() for cards. I'm not just swapping the existing names, because that would silently flip the meaning of every existing call and make a half-updated caller compile against the wrong store. New names make every stale caller fail to compile.

Every caller has to move: the activities, SetListFragment, SessionActivity and the tests. UiTest resets RepositoryProvider's static fields by reflection using string names. Those strings must become "setStore" and "cardStore", and the fields themselves probably need the same rename, or the reset would fail at runtime rather than at compile time. The tests don't change in behaviour, so passing QuizletTest, SetListTest and SettingsTest after the rename pins this down.